Log calls in the music player view model, and in the related player, detail and album code, go through single-letter LogUtils methods such as c, t and f. From the call site you cannot tell which severity each one writes at, so reading and reviewing logging is harder than it should be. Each call should instead use a logging method whose name states its severity (info, warn, error), with the same tags and messages as today.

In FlowMusicPlayerVM, the VIP listener logs "MusicVipData onChanged" and "musicVipInfo is null!" through LogUtils.c. toggleLike logs "changeLike item is null" through LogUtils.t. Elsewhere in the module, LogUtils.f is used for failures such as invalid days or months and out-of-bound indices. From how they are used, c looks like informational logging, t a warning and f an error, but the names say none of that. The plan is to move each call to the method with the readable name: c to info, t to warn, f to error. I keep the tags and message strings exactly as they are, so anything that greps the logs still matches.

I leave control flow alone. The null or non-VIP branch still sets vipLiveData to false and returns, and toggleLike still returns early when there is no current item. The same mapping goes into the podcast VM, QQMusicPlayerJsDataProvider, the detail fragments, PlayAlbumManager and DetailsMusicBaseInterface, so no caller of the old names is left behind. I still need to check that the new methods write at the same severities the old ones did. A build that compiles is the main check. A test could also confirm that a null VIP info still yields false in vipLiveData.